NofDeRegistrationTask still imports StatusCallback from the old hcesdk callback package and logs through the old core Logger class. The rest of the SDK is moving StatusCallback into the nofsdk request package and renaming the logger, so this task needs to follow along. Without the update, the old references will stop matching the relocated types and the class will break.

This task builds a MAPNOFDeRegistrationRequest, sends it through sendSecureMessaging, and logs failures with the "NOFDRT0001" code. Once the host answers "00", it cleans up the local card, deleting tokens by issuer id and card id before the card records. It uses StatusCallback from com.zalnovex.nets.hcesdk.callback and the static logDebug and logException methods on com.quamera.nofsdk.core.Logger. Other classes, including CardTokenManager, DiffieHellmanTask, ReplenishKeyProcessor and AccountProvisionResultProcessor, are switching to com.quamera.nofsdk.request.StatusCallback and com.quamera.nofsdk.core.SdkLog. This file has to make the same switch or it will point at the wrong types.

I'll keep the change to the two imports and the two call sites: logException in the catch block and logDebug in the card-cleanup branch. The error code, tags and messages stay exactly as they are, and so does the rule that a card missing locally still counts as success. I won't add any wrapper or alias for the old names, because the surrounding code moves everything to the new names in one go. SdkLog probably keeps the same static logDebug and logException signatures, but that needs a check. I also need to look at whether SecureMessageAsyncTask and any other callers still expect the old StatusCallback type. No new test is needed beyond confirming the project compiles and the existing de-registration flow behaves as before.